In the search results' side effect, kind 10, the content delivery URL request for an article, is not built: asking for it throws "kind 10 is not built in". The path should work again, sending the purchase model the event it handles for a failed fetchContentDeliveryUrl, carrying the article id and its content type.

Today SearchSideEffects.invoke sends case 10 to the shared throwing branch with 1, 4, 5, 7 and 8. Its body sits in the separate piece of kinds that don't compile, and it posts app.content.ContentDeliveryUrlRequest, an event in no file, so it can't join the switch. The purchase model's collector probably takes app.purchase.GetArticleDeliveryUrlFailed for this failure, so I build that from the article id (first) and the value of the ContentType in second, and call k on the receiver's A as before. I keep the map with actionName "fetchContentDeliveryUrl", articleId and articleName, even though nothing reads it yet. I don't invent ContentDeliveryUrlRequest, and I don't use the backend content.remote.models type, since that is a different type.

In the other piece, case 10 and its import go, and the header comment stops listing kind 10. A test should check that kind 10 posts one GetArticleDeliveryUrlFailed with the article id and content type value, and that kind 8 still throws.